The assistant settings screen is built on a base class with unclear names (`B_2`). Its lifecycle hooks, `b0`, `d0` and `n0`, and its helpers, `K()`, `Q()`, `e` and `i`, say nothing about what they do. Anyone reading or changing the screen has to guess which callback is which and when the onboarding observer is attached or detached.

The screen should use the standard AndroidX fragment lifecycle and LiveData calls under their usual names. Behaviour must stay the same:

- the onboarding switch still tracks `onBoardingActive`,
- the same observer instance is added and removed,
- back still works from the toolbar.

The other settings screens should read the same way.

Today `AssistantConfigFragment` extends `B_2`. It inflates its binding in `b0`, using the inflater from `K()` rather than the parameter. It wires the toolbar and observes `onBoardingActive` with `e(Q(), observer)` in `n0`. In `d0` it calls `i(observer)` before the super call. From the way they are used, these names probably line up with `onCreateView`, `onViewCreated`, `onDestroyView`, `getLayoutInflater`, `getViewLifecycleOwner`, `observe` and `removeObserver`. Nothing in the names confirms that. The existing comment on `observer` even refers to "n0" and "d0", which shows how opaque this is.

I'll make the class extend `androidx.fragment.app.Fragment` and override:

- `onCreateView` with the `Bundle` parameter, which needs the import,
- `onViewCreated`,
- `onDestroyView`.

Observation goes through `observe(viewLifecycleOwner, observer)`, and cleanup through `removeObserver(observer)` before `super.onDestroyView()`. I'll keep inflating from the fragment's own `layoutInflater` rather than switching to the passed `inflater`, so the inflation path does not quietly change. The observer stays a single field because add and remove must see the same instance. The comment above it gets the new method names.

The ordering note about setting the switch from stored settings before its listener is attached stays valid. Nothing about that order should move. The sibling settings fragments (data download, bascule config, data access) use the same base class and hooks, so they need the same treatment. That includes `getString` and `parentFragmentManager` where the unclear `O()` and `I()` are used.

A test should check three things:

- the switch reflects `onBoardingActive` after the view is created,
- the initial `setChecked` does not call `setActiveOnBoarding`,
- after the view is destroyed, further `onBoardingActive` changes no longer reach the old binding.